The guided tour sends people to the wrong tab. When a step says the keyboard is not enabled, or asks for setup, install or activation, the designer switches to a page that does not hold the control being pointed at. The highlight then lands on nothing visible, or the wrong tab header lights up. Steps 701 to 711, the setup check and the keyboard-enabled checks are all affected. Each tour step should open, and highlight, the tab that actually contains the control it refers to. Otherwise a new user cannot follow the tour to a working keyboard.

In `MenuPage`, each tour step has a section, which is a tab index taken from `UIControls.getPageIndexHome()`, `getPageIndexEditor()` or `getPageIndexJson()`. The section is stored in `this.section` or passed straight to `addTextRow`/`addStringRow`. The assistant uses that index as the scene's category and sets the view pager to it. So the index decides both which page the user sees and which tab is marked.

Comparing each index with the controls highlighted next to it, the pairings are consistently off. The home index sits beside `getPageLayers().getEnableControl()`, `getSelectControl()` and the three layer settings of step 104. The json index sits beside `getPageHelp().getInstallControl()` and `getActivateControl()`. The editor index sits beside the empty-project and setup-needed boxes, which send the user on to 702 and 708. The tab highlighted in the branch near the key preview is also taken from the editor index. The pattern looks like a shift of one page. The layers page's controls need the layers index and the help page's controls need the help index. The steps currently on the editor index belong on the json index.

I could fix this by changing what the getters in `UIControls` return. I don't want to, because those getters probably have other callers that rely on today's values, and those callers still need a look. Renaming at the call sites in `MenuPage` keeps the fix local and makes each step name the page whose controls it uses. The mapping is mechanical: home becomes layers, editor becomes json, json becomes help. I'll apply it everywhere, including the `this.section` assignments in 701 through 711. Some rows in 704 and 705 pass `this.section` on, and their done text highlights `getFinishControl()` from the layers page. With the section set to layers, those rows become consistent as well.

I need to check that the steps stay consistent with each other. The no-projects box in 704–707 and 711 offers a button to 701, and its section moves to help, which is where 701 now lives. The empty-project and setup-needed boxes move to json, the same section as 702 and 708. Inside 704 and 705, the enabled and selected checks still take their priority over the other checks, and only the section argument changes. Step 104 changes only for subs other than -1, and step 500's two keyboard checks get the same remap.

The rest of the tour should agree with the new sections. `AssistantView` rebuilds the scene when opening the designer changes the top layout ratio, so a kind-7 box is laid out against the sized preview. `replayScene` clears the current scene so that a step re-checks its requirement. `KeyboardHandler` advances the tour once a code the step waits for has run, and code 147 now also opens the dialog manager. `UIControls.applyDesignToViews` now takes a list and forwards it to `highlightCodes`, so the closing tour can release its highlights.

A test should drive the tour on a phone-sized screen. For each step it should assert that the pager's current item equals the step's category, and that the highlighted control belongs to that page. The cases that matter most are the not-enabled and not-selected branches, which should land on layers. The not-installed and activation-needed branches should land on help, and the empty-project and setup-needed branches should land on json. The test should also tap the box buttons between 701, 702 and 704 and confirm that each jump shows the tab named in the step.